Many screens decide whether a server call succeeded by comparing the response code to the bare number 1001, repeated across activities. Nothing says what that number means, and if the backend's success code ever changes, every copy has to be found and edited by hand. The success check should be defined in one place and read the same everywhere.

In PlanActivity, both response handlers (the plan submission and the photo upload) check `rbResponse.code == 1001`. The first decodes `rbResponse.data` with `AESUtils.desAESCode` on success; the upload handler decodes it before the check. In the first handler the screen then closes; in the upload handler the result is parsed into `UpFileBean`. The same literal appears in many other activities, such as MaintenanceRecordActivity, PassengerSourceActivity and NoPayAVisitActivity. Comments like "Code 1001 marks success" are there only to explain it.

I plan to compare against a shared constant from the config Constants class instead. I prefer that to a helper method on RBResponse because it leaves each existing condition and branch exactly as it is. The constant must equal 1001, so I need to check it before swapping. Only the comparison should change: decoding order, logging and the paths taken on failure stay as they are. A grep for the remaining `code == 1001` comparisons across the project should come back empty. A test should pin down that the constant's value is 1001.